Saving a shared profile from the save buttons is unreliable. Sometimes the saved callback or the file save never runs after the edit job completes. If the configuration lookup fails because we are offline, the error dialog is opened from a background thread. With "start" enabled, the profile is started even when the file was never written. Saving should report results reliably and only start a profile that was actually saved.

Right now the EditProfileJob is scheduled straight after it is constructed, and only after that do we attach the listener whose done() does the file write, the callback and the optional start. If the job finishes quickly, that listener can be attached too late and never hear about completion. The fix is to call job.schedule() only after the listener is registered, at the end of that block. I don't want to add any state to the listener to detect "already finished". Scheduling last is the natural ordering and removes the race entirely.

Inside done(), the OfflineException branch calls showSaveFailedDueToOffline(parentShell) directly. done() probably runs on a job worker thread, and SWT dialogs must be opened on the display thread. So I'll wrap the call in parentShell.getDisplay().syncExec. I'm using syncExec rather than asyncExec so the dialog has been handled before we return the empty FileSavedStatus. Separately, the start path reads saved.getLocation() whenever isStart() is true. A FileSavedStatus that wasn't saved, such as the empty one from the offline branch, probably has no usable location. So starting should also require saved.wasSaved().

Tests should check three things. First, that the callback fires even for a job that finishes immediately. Second, that the offline dialog appears on the UI thread. Third, that no start is attempted when the save fails.